The circadian rhythm entry in the Setting tab opens the network manager screen instead of helping the user build a light-rhythm scene. When scenes are enabled and location permission is granted, tapping it should go straight into scene creation set up for the light-rhythm type. A test should exercise that real path from the Setting tab.

Today the itll_more_circadian_rhythm click in SettingFragment, once it passes the check on scenesEnable and isLbsPermission, starts ManagerNetActivity with the current sigNetwork. That screen has nothing to do with rhythm scenes. I am pointing it at CreateSceneActivity with the extra jumpCreateType set to 5, which the test loop already pairs with HY_LightRhythm, while 6 goes with HY_LuxRhythm. The fallback that shows HY_NotPermission stays as it is.

For the test, I want the light-rhythm case to go through the Setting entry rather than the generic createScreen helper. rhythmScreen does this: it switches to navigation_setting, waits up to 10000 ms for AppGlobalData.isLbsPermission because the click does nothing without it, clicks the entry, and then asserts that getJumpCreateType() is 5. It also waits up to 5000 ms for the room list to fill with selectable device checkboxes, so tickAll has something to tick. The lux case (6) still uses createScreen because it has no Setting entry. One thing to check is whether the scenesEnable condition holds on the fixture network. If it does not, the click only shows a toast and the test fails inside Screens.open.